The share bottom sheet no longer compiles against the updated DingTalk share helper, whose installed and API-support checks are now read as properties rather than called. DingTalk sharing should keep working. `handleIntent` should also accept a missing intent, since callers may have none to pass.

Today the DingTalk branch of the share sheet calls `isDingTalkInstalled()` and `isApiSupported()` on `dingDingHelper`. If the first is false it shows `share_ding_talk_not_install`; if the second is false it shows `share_ding_talk_version_down`. Otherwise it calls `shareWebpage(false, title, summary, thumbUrl, linkUrl)`. The helper's API has changed so these checks are now exposed as Kotlin properties, probably because the helper itself now lives in Kotlin. The call sites therefore have to read the properties instead. I could add wrapper functions to the helper to keep the old call style, but reading the properties directly is simpler and avoids a second way of asking the same thing.

I am also making `handleIntent` take `Intent?`. Its body is empty, so accepting null cannot break anything here. Whoever forwards an intent, such as an activity's new-intent path, may hand over a nullable value, and that caller still needs a look. A test should check all three outcomes: the not-installed toast, the version-too-old toast, and the call to `shareWebpage` when both checks pass.